In the timelapse command setup, the local variables for the step settings have misleading names. The one called "step_distance" actually holds the step count, and "step_distance2" holds the step distance, with a comment warning about the mismatch. Anyone reading or changing the timelapse command code can easily misread the arguments. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now the method reads the value stored under step_key into step_distance and the value under step_distance_key into step_distance2. A comment apologises that step_distance is really the count. Those values then go into buildTimeLapseCommand: the count is passed as the step-count argument, and the total travel is computed as step_distance2 * (step_distance - 1). That is correct, but it reads backwards. I want the names to follow the settings keys: step_count comes from step_key and step_distance comes from step_distance_key. Once the names are honest, the comment can go. I'd rather fix the names than keep documenting the confusion, because the comment only helps someone who reads it before reading the call site.

This is a pure rename, so every use has to change together. That means the step-count argument and the travel product, which becomes step_distance * (step_count - 1). The key names, the defaults of 5, and the order of the arguments all stay the same. I still need to look for any other uses of these locals further down in the method that I haven't checked yet. A test should confirm that the command built for given stored count and distance values is byte-identical to the command built before the rename, including the total-travel field.